The text-changed callback interface nested in SimpleTextWatcher is being renamed. The listener class used by MoimNoticeWriteActivity for the notice-writing screen still implements the old OnTextChangedListener name. It needs to match so that it keeps compiling and still receives text-change callbacks.

The lambda class for MoimNoticeWriteActivity holds the activity in f$0 and implements SimpleTextWatcher.OnTextChangedListener. Elsewhere that nested interface is probably being renamed to TextChangedListener. Once that happens, this class no longer compiles, because the type it implements is gone. The smallest fix is to point the implements clause at the new name and leave the constructor and the forwarding to the activity as they are. Keeping a deprecated alias in SimpleTextWatcher would also work, but two names for one callback is worse than updating the few implementers.

I still need to confirm that the renamed interface keeps the same method signature. If it does not, the overriding method body here has to change too. Other implementers and every call site that names OnTextChangedListener need the same update. A test should check that typing in the notice editor still reaches the activity's handler.